The call-permission result handler in the application view crashes with an array index exception when the permission request returns an empty results array, which can happen if the request is interrupted or cancelled. The view should treat that case as a denial instead of crashing. Separately, the running flag that stops background work should be reliably visible across threads.

Right now the permission callback handles request code 1 and request code 2. For each it reads ints[0], and only that first result matters: 0 places an ACTION_CALL intent to mPhone1 or mPhone2, and anything else shows the "Permission Denied" toast. Android can deliver an empty grant array when the request is interrupted, and then ints[0] throws. The plan is to check ints.length > 0 before reading the first entry, in both branches. An empty array then falls into the existing else path and shows the denial toast. That keeps today's behaviour for normal results and needs no new branch or message. I could return early instead, but then the user would get no feedback at all.

mIsRunning is a plain boolean. It is probably set from the UI thread and polled by a worker loop somewhere in the class; I still need to check where. Without volatile, the loop may never see the write and keep running. Marking it volatile is enough for a single stop flag, because nothing does a read-modify-write on it. A test should call the permission callback with an empty array for each request code and confirm there is no crash and the toast appears. It should also confirm that a granted result still starts the call intent.